SupportTopic compares its fields through a project-local KotlinIntrinsics helper, while other classes now rely on the standard Kotlin runtime helpers. Equality should go through the standard runtime so only one helper set is in use, and behaviour must stay the same.

Right now SupportTopic.equals imports runtime.KotlinIntrinsics and calls its areEqual on key, name and description. It compares icon and color directly with ==. Other classes are being moved to kotlin.jvm.internal.Intrinsics, including PlaySession, EasyBid, PendingBid, ChartRow and PlaceBetTextWatcher. The local helpers differ: some live under runtime and some under app.kotlin. Keeping this one class on the old helper would leave a second copy of the same null-tolerant equality in use. I'm switching the import and the three areEqual calls to Intrinsics.areEqual, which has the same two-object, null-tolerant meaning.

I won't inline Objects.equals. That would break the pattern used across the sibling classes. The five-field rule stays as it is: the same key with a different name or description is still not equal. hashCode uses HashCombiner, and that stays unchanged. A test should confirm that equal topics match, that topics differing only in description do not, and that null fields compare equal to each other. Whether runtime.KotlinIntrinsics still has other callers needs a look before it can be deleted.